In the plant diagnosis one-key add flow, the confirm dialog asks for the plant capacity, but the code treats that value as a password or code. The naming and comments should say it is the system power, so future maintainers don't misread it.

Today PlantDiagnosisActivity's confirm dialog calls its input psCode. The comment says the dialog stays open "so the code can be entered." Yet the empty check shows common_plant_please_input_plant_power, so what the user types is plant power. PlantDiagnosisViewModel.addModuleDeviceInPlant then takes it as password and passes it to NetManager, and its doc comment also calls it "the code entered in the confirm dialog." Nothing here treats the value as a secret. Only the names and comments are wrong.

I'll rename the parameter to systemPower in the view model. I'll update its doc comment, rename the lambda argument in the activity, and fix the comment about keeping the dialog open. The behaviour stays the same: same argument order to NetManager, same empty check, same return values. The parameter name inside NetManager.addModuleDeviceInPlant, and the request field it maps to, probably still say password, so that needs a look. No new test is needed beyond checking that the capacity still reaches the request unchanged.